Two per-instrument arrays in MusicData have names that say the wrong thing. One is called instrumentTypes, but it holds how many fret rows the board draws for each instrument. The other is called chordExtensions, but its own comment says it holds each instrument's open string notes as semitones above A. Anyone reading the drawing code in the scale views gets misled about what they index. I want both arrays to have names that match what they hold, and every use and comment updated to match, with no change in what is drawn.

Both scale views draw a fretboard sized by two arrays in MusicData, looked up by the selected instrument index. In this canvas the index is Settings.scaleInstrumentIndex, and in the other canvas it is Settings.instrumentIndex. The short array instrumentTypes gives the number of string/fret rows, each 33 px high. It sets the board's fill height, how many staff lines get drawn, how many line numbers are drawn (one more than the value, since that loop uses <=), the note rows per column, the y offset of the "Names:" and "Modes:" text, and maxScrollY. The jagged array chordExtensions gives one semitone offset per column. Its length sets the column count and spacing, and each entry is added to the line number mod 12 to get the pitch class in each cell.

The trouble is only in the names. "instrumentTypes" sounds like a category code, but the values are counts such as 6 and 9, with Piano at 0. "chordExtensions" suggests something like 9ths and 11ths, yet the declaration's comment already says "open string notes per instrument, as semitones above A". So I will rename them to fretsShown and openStringNotes. Those names say what the drawing code uses them for.

I considered leaving the fields alone and adding comments at each use. But the comments already disagree with the names, so more comments would just spread the confusion. I also considered wrapping the arrays in a small per-instrument object. That would be a bigger change than this needs, and it would break the simple index-aligned parallel arrays that the instrumentNames comment describes. A plain rename keeps the structure, the values and the indexing exactly as they are.

Since these are public static fields, every reference has to move together or the build breaks. In this canvas that means the board fill, both staff-line loops, the column spacing and column loop, the line-number loop, the note grid's nested loops and pitch computation, the four drawString offsets under the staff, and maxScrollY. The other canvas needs the same set of edits. Several comments mention the old names, and I will reword them too. "shifted by the column's extension" becomes "shifted by the column's open string", and the worked example about fret 14 becomes "open string of 7". The javadoc on instrumentNames and on the renamed array in MusicData should also name the new fields. After that I will still search the whole project for any other reader of instrumentTypes or chordExtensions before I call it done.

No behaviour changes, so no edge case changes. One existing hazard is worth keeping in the comments, not hiding. The spacing divides by the open-string count minus one, so a row with a single entry divides by zero. Piano's row is empty, so its length minus one is -1, not zero. I am leaving that logic as it is and only updating the comment wording to refer to openStringNotes.

For testing, a check that compiles against the renamed fields and confirms the values are unchanged would lock this in. fretsShown should still be {6,0,6,9,6,6,6,6,6,6,6,6,9,9,9,9}, and openStringNotes[0] should still be {7,0,5,10,2,7}. Both arrays should stay the same length as instrumentNames. A render check for a guitar and a mandolin should give the same board height, column count and maxScrollY as before.